RoomMenuAction still uses placeholder names: the constructor parameter is var1, and so is the local holding the menu entries. That makes the room menu harder to read and maintain than sibling actions. It should use descriptive names, and behaviour must not change.

RoomMenuAction stores the UserScreen passed to its constructor as owner. execute() builds a Vector with four entries: Strings.chat(), gallery(), diary() and addFriend(), in that order. It then calls AppState.instance.showMenu with that vector, 0 and the owner. Both the constructor parameter and the local vector are named var1, which says nothing about what they hold. I'm renaming the parameter to owner, matching the field. Since it then shadows the field, the assignment needs this.owner. The vector becomes options, the same name ShareAction uses for its menu list.

This is a pure rename. I'm keeping the parenthesised assign-and-add expression as it is rather than restructuring it, so the entry order and the showMenu arguments stay the same. Nothing outside this class depends on local or parameter names. No new test is needed beyond checking that the room menu still lists the same four options in the same order.